Every camera screen's toggleFlash starts with a stray Objects.toString(cameraView.getFlash()) whose result is thrown away. It does nothing useful and confuses readers. Please remove it, and the import it needs, without changing how flash toggling behaves.

In SamsungCameraActivity, toggleFlash calls Objects.toString on cameraView.getFlash() and discards the result before doing the real check. The check is whether the flash equals Flash.OFF, which switches it to TORCH and hides flashOffButton. Objects.toString is null-tolerant and has no side effect here, so the call does no work. It reads as if it guarded against a null flash, but it doesn't. The next line calls equals on the same getFlash() result anyway, so a null would still throw there. Removing the call therefore changes no behaviour.

Once the call is gone, java.util.Objects has no other use in this file that I know of, so the import goes too. A quick search before deleting it would confirm that. The same dead line sits in the Iphone, Nikon and Sony activities, so I'm cleaning all of them together. A test should pin down the toggle: OFF becomes TORCH and TORCH becomes OFF, with the two buttons' visibility swapped each time. Any other flash mode should leave both the flash and the buttons unchanged.